In the detail page's activity view, clicking the item or having it exposed before its model has been bound can crash the app, because the tracking code assumes the page model is already set. Reporting should still happen in that case, just without the page and source-page fields.

oneTrackOperationContent builds a params map with content_name and then reads superModel.path and superModel.fromPath directly. superModel is only assigned in updateData, so if a click, or an exposure report, fires before updateData has run, superModel is null and this throws a NullPointerException. The existing comment in the click listener even states the ordering assumption ("updateData must have run before the first click or exposure"), which is exactly the fragile part. I'd rather not bail out of the whole report when superModel is missing. content_name is still known, and the expose branch also calls ActiveUrlUtil.reportUrlSimple with mData's exposure link. Skipping everything would lose those.

So I only wrap the two superModel-derived puts in a null check and leave the rest of the method untouched. The comment at the click site gets updated to describe the new behaviour: page and from_page are omitted until updateData sets superModel. A test should call the click and the expose paths with superModel unset. It should check there's no crash, that content_name is still sent without page or from_page, and that both fields are present once updateData has run.